Several Java composable classes, this section item content among them, write layout-node properties through `androidx.compose.runtime.i3`. That class has an opaque name and is not a stable API. Calls to `i3.c` and `i3.b` say nothing about what they do, and they break whenever that name shifts. The node-update calls should go through one readable, project-owned entry point, and behaviour should stay exactly as it is now.

In `SectionItemContent`, once the node is created or reused, the code sets its measure policy, composition-local map, composite key hash and materialized modifier with `i3.c(composer, value, ComposeUiNode.Companion.x)`. It also makes one `i3.b(composer, ComposeUiNode.Companion.h)` call, which takes no value. The nearby comment says node properties are set in place so an existing node is updated rather than rebuilt, and `TokenListContent`'s comment says `i3.c` only does work when a value differs. The real issue is the dependency on `i3`, whose name is unclear. The same five-call block is repeated in `WinnersComposables`, `TokenListContent`, `ListingCardContentLambda`, `ProgressBarKt` and `PagerIndicatorKt2`.

Rather than swapping in some other runtime entry point in each file, I route every call through a small bridge in our own code, `arch.compose.JavaComposeBridge`. `updaterSet` takes the place of `i3.c` and `updaterReconcile` takes the place of `i3.b`. Each keeps the same arguments and the same order, so the set-only-if-changed semantics, with the reconcile between the key hash and the modifier, stay intact. The bridge needs to exist with those two static methods. In each file the `i3` import has to go and the bridge import has to come in. A test should check that recomposing with unchanged values leaves the node alone, and that a changed modifier or measure policy is applied to the existing node.